The exhibitor list adapter still casts each entry from `getHalls()` to `Hall` before it reads the hall name and stand. Now that the halls collection is typed, those casts and the import they need are only noise. The display of the first hall must stay exactly as it is.

In the adapter's bind code, when `exhibitor.getHalls()` is non-empty, I take the first element, cast it to `Hall`, and read `.name` and `.stand` into the "hall / stand" text. If the list is empty, the text is cleared. The casts suggest `getHalls()` once returned a raw or untyped list. The cleanup assumes it now returns a list typed to the hall class, so `get(0)` already exposes `name` and `stand`. I should confirm that signature in `ExhibitorMainData` before dropping the casts. Otherwise this file will not compile.

With the casts gone, the `Hall` import is unused, so I remove it as well. The emptiness check, the format string and the else branch stay as they are, so nothing changes at runtime. A simple test would bind an exhibitor with one hall and one with none and check the "name / stand" text and the empty text.